The draggable music control panel keeps its last pointer position in two MainActivity fields named retryCount and lastSize. Those names suggest a retry counter and a size, not touch coordinates. Anyone reading the drag handling in MusicControlLayoutRunnable is misled about what the fields hold and could easily reuse them for something else, which would break dragging. The fields should be named for what they store, and the drag and tap behaviour must stay exactly as it is.

In MusicControlLayoutRunnable, the touch listener on the music control layout stores the raw screen X and Y in activity.retryCount and activity.lastSize on ACTION_DOWN and ACTION_UP. On ACTION_MOVE it subtracts those stored values to get dx and dy, offsets the view's left, bottom and right, updates the layout params of rl_musicControl, and then stores the new raw position so the next move applies only its own increment. The logic works. The trouble is only the names. These are public int fields declared together on MainActivity, and their names give no hint that they hold the last touch point. It is easy to picture someone using retryCount as an actual retry counter and quietly corrupting the drag deltas.

I'm renaming them to lastTouchX and lastTouchY in MainActivity and in every use in this runnable, which covers the down, up and move cases. I'm not moving the state into the runnable or the listener. That would be tidier, but it changes where the state lives and how long it lasts, and I only want a rename here. Since the fields are public, other classes may use them too. I still need to search the project for any other references before compiling. Behaviour should not change: the 500 ms tap threshold, the bounds clamping and the layout updates all stay as they are. A check should confirm that a drag still follows the finger and that a quick tap still counts as a click.